The cancel-order screen reads poorly. It uses names like checkBoxTV for a CheckBox, b for the checked flag in the reason listener, and p1 for the dialog button index. It also creates throwaway locals, data and itemsSize, that are used only once. Nothing is broken, but these names slow down anyone who has to change the single-choice reason logic or the success dialog. The screen should say what each value is. Its behaviour must stay exactly the same: the same rows, the same default reason, the same one-checked-at-a-time rule and the same navigation.

The screen fetches cancel info through getCancelInfo and copies response.data into a local before it passes that local to bindOrderInfo. bindOrderInfo clears ll_cancle_reason. It then loops from 0 to reason_sample.size - 1 and inflates one row per sample, and an empty list gives no rows. The first box is checked by hand and cancelReason is seeded with it, because its listener is not attached yet. Each listener sets cancelReason when its box becomes checked, and the comment says it keeps exactly one box checked, using index i into checkBoxList. The box is added to that list after the listener is attached. The submit dialog's onClick routes to /index/main with indexTab 1 and dismisses the dialog.

None of this logic is wrong. The problem is the names. A CheckBox is called checkBoxTV as if it were a TextView. The checked flag is a bare b. The dialog's button index is p1, where the platform calls it which. I rename these to checkBox, isChecked and which, and I inline data and itemsSize, since each is read only once. I considered deeper changes, such as moving the reason rows into an adapter or looping over the samples directly. I am keeping the 0..size - 1 loop, because the listener captures i and relies on boxes being added in loop order, and I do not want to disturb that ordering. The dialog parameter dailog is misspelled, but I leave it alone so this pass stays limited to the names above.

Edge cases to keep intact: an empty reason_sample still produces no rows and leaves cancelReason unset. The first box still ends up checked with its reason seeded. Inlining size into the range does not change the bounds.

Other classes follow the same cleanup, such as the shared dismiss listener's which parameter and similar renames elsewhere. Those should be reviewed so they stay consistent with this one. A test should check three things. First, binding three reasons yields three rows with the first checked and cancelReason equal to the first sample. Second, checking another row makes it the only checked box and updates cancelReason. Third, an empty list yields no rows.